The push-permission tasks and the in-app authorization message call a notification check named `areNotificationsEnabled2` and set the toast title through a Kotlin property. These no longer line up with the APIs the project now uses. The callers need to compile and behave as before against those APIs.

Today DevicePushTask asks `system.areNotificationsEnabled2()` in two places. The first is the activity-result callback: on RESULT_OK or RESULT_CANCELED, with notifications enabled and `pushFlag` set, it clears the flag and shows a toast. The second is the entry point, which opens notification settings through the launcher only when notifications are off. The toast binding's title is set with `binding.title = alertMessage`. The system abstraction is probably moving to a plain `areNotificationsEnabled()`, and the binding call becomes `setTitle(...)`. The same rename hits WadizAppPushTask and PushAuthorizationMessage. WadizAppPushTask also moves to the rxjava3 imports and to the renamed DialogModel parameters. Because of that, I'm changing every caller together rather than keeping a deprecated alias.

I'm keeping the logic itself the same. The flag is still cleared before the toast is shown, and a null launcher still does nothing. A test should check three things. No settings intent fires when notifications are already enabled. A result with the flag set shows the toast once. A second result does not show it again.